Several listener overrides use placeholder parameter names like p0 through p3. Examples are the animator callbacks in DailyCheckInItem and the pop-up windows, and the text watcher in the AI tutor input. The placeholders make callbacks harder to read and produce compiler or IDE warnings about mismatched parameter names. The overrides should use meaningful names that match the framework interfaces.

In DailyCheckInItem, the Animator.AnimatorListener attached to valueAnimator overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, each taking a parameter named p0. Only onAnimationEnd does anything, and it forwards to the onAnimationEnd lambda. The comment notes that cancel() in onDetachedFromWindow also triggers this, so it can run after detach. That behaviour is not my concern here. I only rename p0 to animation, which is the name the Android interface uses, and leave the bodies alone.

The same cleanup covers the other listeners with placeholder names. I rename the TextWatcher parameters to s, start, before, count and after. In afterTextChanged the body reads p0, so that use must become s. I also replace lambda names such as it1 with _ where the value is unused, or with hostActivity where it is used. A rename changes no behaviour, so it needs no new test. A clean build with the warnings gone is enough.